The coroutine code passes flow collectors around as a project-local `ValueCollector` type. It is used as casts inside `SuspendTaskLambda3`'s state machines, as constructor parameters, and as the type that collector classes implement. Standard kotlinx.coroutines operators and Flow APIs expect `kotlinx.coroutines.flow.FlowCollector`, so those values cannot be passed straight to library code or received from it. A collector coming from the library also fails the local casts. Every place that takes, stores, casts or implements a collector should use the library's `FlowCollector`, with behaviour otherwise unchanged.

Right now `SuspendTaskLambda3` treats collectors as `ValueCollector`. The case 11 constructor takes one and stores it in `arg2`. Case 0 casts `arg3` to it before building a `ForwardingCollector`. `create` and `invoke` cast `p1` or `arg2` to it for cases 0, 24 and 11. The `DuelJoinLoader` branch declares a `lateinit var collector: ValueCollector` and reloads it from `arg3` or `arg2` in each resumed label. A later branch casts `arg2` the same way after writing `slot.value`. All of these are plain reinterpretations of an `Any?` slot. The code never uses `ValueCollector` for anything beyond being the thing to emit into.

The problem is that the local type does not interoperate with kotlinx.coroutines. A `FlowCollector` handed in by a library `collect` call is not a `ValueCollector`, so the casts here would throw `ClassCastException` as soon as a real flow drives these lambdas. Going the other way, what we hand to library operators is not typed as the library expects. Elsewhere in the project I am moving `StateCollector`, `ServiceHandler`, `ActionCollector`, `BuddyPassGate`, `NoOpSuspendHandler.collect`, `collectFlowInto`, `TimelineSyncCoroutine.collector` and `TaskContinuation2` onto `FlowCollector`. That makes this file the odd one out: it would cast library collectors to a type they do not implement.

I will import `kotlinx.coroutines.flow.FlowCollector` and replace each `ValueCollector` reference with `FlowCollector<Any?>`. I considered two other routes. One is to keep `ValueCollector` and make it a typealias. The other is to make it extend `FlowCollector`, which would leave these casts untouched. Both keep two names for one concept, and the second still breaks for collectors that come purely from the library. The state machines store collectors in untyped `arg2`/`arg3` fields anyway, so a direct cast to the library interface is the simplest correct form. `Any?` as the type argument matches what these slots actually carry. The casts are unchecked on the generic argument, but the runtime check on the interface is what matters.

There are edge cases in how the slots are read. In the `DuelJoinLoader` path, label 5 reads the collector from `arg2` while the other labels read `arg3`. I keep that slot choice exactly as it is and only change the type. Case 11 fills `arg3` with the `ChannelResultBox` holder after construction, both in `create` and in the direct path in `invoke`, and that ordering stays the same. `ForwardingCollector` now receives a `FlowCollector<Any?>` as its first argument. Its constructor probably needs the matching parameter type, and I still need to check that. Nothing else in the control flow, labels or early `return unit` paths changes.

Other code has to move in step. `ForwardingCollector` and any helper in this file that calls `emit` on the collector need a look. Remaining `ValueCollector` users elsewhere, such as `DelegatingContinuation5`, are being converted alongside. After that, `ValueCollector` itself can probably go, once nothing references it. `StateCollector` renames `invokeWithContinuation` to `emit`, which suggests other implementers may need the same rename to satisfy the interface.

For tests, I want to pin down that a genuine kotlinx `FlowCollector` passes through each entry point without a `ClassCastException`. That means the case 0/24 `invoke`, case 11 through both `create` and `invoke` with the holder set, and the duel loader resumed at every label, including label 5 reading from `arg2`. A test that collects a real `Flow` into one of these lambdas and asserts the emitted values arrive in order would catch any missed cast.